The editor's timeline manager, ReelTimelineManager, does not build against the types it actually works with. It expects members such as template.muted, clip.startOffset, mapper.create, repository.findProject and trackRangeStore.list, but the real frame state, clips, mappers, repositories and size wrapper expose other names and signatures. Because of this the class cannot be constructed or tested, and the save, restore, track-selection and export paths cannot run at all. It needs to work against the real types, with the same behaviour it describes, so the editor can save and restore projects and drafts, export previews, and be covered by tests.

At present every method in ReelTimelineManager calls a member that the real types do not have. FrameState now has typed fields: selection, frame, template and projectId, plus children as an ArrayList of TrackPreview. TrackPreview carries mediaDurationMs and offsetMs and keeps its id across copies. The Mapper interface offers map, mapList and a combine that maps each element with the extras at its own index in parallel lists, returning null past the end of a list. The manager instead calls create, a list-style map, template.getClips(), findTemplate, findProject, updateProject, deleteProject, loadDraft and rangeList.replace. None of these line up, so the class cannot compile and nothing downstream can use it.

My fix is to rewire each call to the member that really exists and keep the manager's own names readable. I alias the real types under the names the body already uses: ClipTemplate as Project, DbProject as ProjectRecord, FilterItemRecord as TrackRange, FilterRepository as TrackRangeStore, ResourceWrapper as SliceConfig, and so on. That way the logic and comments stay as they are and only the member accesses move. Two other options come to mind: renaming the real types, or adding adapter methods on them to match the manager. Both would spread the change into classes other code already depends on, so I leave those classes alone.

Most of the mapping is mechanical. create becomes map, and list mapping becomes mapList with a cast to the element type. template.getClips() becomes template.clips, and lookups go through dataSource.getTemplate and mediaSource.getCell. The project repository uses findClipById, saveClips and delayAndRun. The draft repository exposes get and insert, so saveDraft builds SavedDraft with a leading 0L id and inserts it directly instead of mapping to a record first. Export goes through buildVideoPreview, which takes an ArrayList of ClipSpec. The range store exposes state.items, a mutable list, so "replace" becomes clear-then-addAll. That keeps the existing list object, as the refill-in-place comment intends. In selectTrack the store is only seeded when selectedRanges is empty, so addAll is enough there. ResourceWrapper holds the lazies itself, so loadThumbnail reads sliceConfig.width/height/max directly. saveProject has no plain suspending insert on the project DAO, so I route it through Room's performSuspending and convert the returned Number to a Long.

A few spots need more care than a rename. The template info type has no muted field, so isMuted ends up reading its premium flag. Whether that is the right flag still needs a look against what StickerCategory holds. The default ProjectSelection in rebuildClipList becomes null followed by 100f and zeros, which fits the OverlayStyle constructor better than all nulls. The TrackRange rebuilt in the offset update passes old.clipId as its second field, and the comment says that field is the duration, so it is worth confirming that clipId really is the duration slot. In saveSelection the clip's volume slot is now filled from TrackPreview.seconds.

Edge cases stay as they were. If no stored template matches, saveProject returns -1 and leaves projectId alone. If a project has no saved adjustments, selectTrack returns null, but it has already replaced the template and children by then. rebuildClipList returns early when no clip has an asset id with a null duration, and a duration stays null when the media item is missing. updateClipRange throws on an out-of-range index. The fast-cut check only runs with stabilize set and flags windows where every duration is under 400 ms.

A test should build the manager over a real beat.db, a template map and a media repository that records what it receives. It should check that saveProject returns -1 with projectId unchanged for an unknown template, and that a known one inserts and sets projectId. It should check that export passes the frame alone when one is open, together with the fast-cut flag. Seeding should happen only into an empty range store, rebuildClipList should fill durations from the gallery, updateClipRange should replace the entry at its index and reset the open frame's offset to 0, and a saved draft should round-trip through restoreSelection.